Side-by-side reading has no end-to-end coverage for choosing a verse voice and reading speed. A reader can open the translation chooser from the contrast screen, pick a different reader voice such as the female voice and set the speed, then return and play a verse. The verse should then be spoken in the chosen voice. Today nothing confirms that the choice carries through to the audio URL that gets played, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The verse-voice list that side-by-side reading offers is filled in as a side effect of opening the page-number screen from home. The visible signal that it has loaded is PersonPre.getVerseVoiceListVersion() reaching 2. So the test has to publish two voices on the server first, both for bible_cuv_simple and region CN. It then taps home_plan and waits for that version before going back. The home buttons ignore a second tap within 1.5 s, so I pause for 1600 ms before tapping last_read and waiting for Genesis 1:1.

In ContrastTranslateChooseActivity I open the voice picker and choose 女声朗读. Then I open the speed popup. Dragging a SeekBar isn't practical under Robolectric, so I reach into speedPopup's content view and take the bar at child index 2. I set its progress to 125 and fire the listener's onProgressChanged directly, because setProgress alone may not call the listener in the shadow. After dismissing the popup I expect the label 语速：1.50x. That label tells me 125 maps to 1.50x, and I rely on it rather than working out the mapping myself. The child index is brittle if the popup layout changes, and I should check it against the layout.

After going back, the current activity must be ContrastActivity. Tapping contrast_read should load a song whose URL equals NumSetUtils.getContrastVoiceUrl(sister, "2", 1, 1, 1). Here sister is the aid of the female voice, and "2" is her place in the list. This checks that the voice carries through to the URL. The speed does not appear in that comparison, so the 1.50x label is the only check on it. No production code needs to change; this is purely coverage.